When a download runs without an anchor view (the silent case), the progress handler drops every message, so none of its per-message handling happens. Those messages should still be processed, no dialog should pop up, and the download's own notifications should stay visible.

Right now handleMessage reads the dialog's window attributes and, if parent.anchorView is null, returns at once. That skips the whole switch on the message, the show logic, parent.cancelNotifications() and super.handleMessage(msg). For a silent download this means every message is ignored. I'll record whether an anchor exists in a local flag. I'll set the window token only when it does, and let the rest of the method run either way. Rejecting null anchors earlier in the caller would only move the same gap.

Once the switch has run, I show the dialog only if it isn't cancelled and has an anchor. With no anchor I set parent.dialog to null, so nothing later tries to show a dialog that has no window token. I also skip cancelNotifications() in that case, because the notifications are the only feedback the user gets. I still need to check how a later message gets past the parent.dialog.getWindow() call at the top once the dialog is null. A test should send a message to a handler with no anchor. It should confirm the message is handled, no dialog is shown and the notifications remain. The anchored path should still show the dialog and clear the notifications.